When the connection video screen is closed before its delayed actions fire, those scheduled callbacks still run afterwards against a destroyed activity. This can touch views or the video player that are already torn down and may crash the app or leak the activity. Leaving the screen early should cancel anything still pending so nothing runs after it is gone.

Right now the activity schedules three delayed Runnables, including two that run after 5000 ms. Each goes through a freshly created Handler: two bound to Looper.getMainLooper(), and one made with the no-argument Handler constructor, which is deprecated and relies on the current thread's looper. Because every Handler is anonymous, nothing keeps a reference to it, and onDestroy has no way to cancel the posts. If the user backs out within those few seconds, the Runnables still fire and reach the activity's fields, such as text, mFrameLayout or mVideoView, after stopPlayback has been called.

I'll keep one final Handler field on the main looper, send all three posts through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything at once, so I don't need to store each Runnable and remove it on its own. This also replaces the implicit-looper constructor. Other code in the file may post to Handlers too, and that still needs a look. A test should finish the activity before the delays run out, then advance the main looper past them and check that none of the callbacks run.